On the subscribe screen, the privacy and terms links and the yearly and lifetime plan buttons currently do nothing: their click handlers are empty. A shared click listener exists for these actions, but it refers to names that the subscribe activity, the billing manager, the region utility and the remote-config class do not expose. So it cannot be attached. The listener should work against those classes as they are now, so the screen can be wired up. Tapping a plan should highlight it, update the buy button label and hand the product on. Closing and restoring should behave as the listener's comments describe.

Today the click listener dispatches on an action index. Action 0 is the close button: it checks a static predicate on SubscribeActivity and either shows the special offer or finishes. Actions 3 and 4 take the cached yearly or lifetime ProductDetails from BillingManager, hand them to the activity together with an offer token, recolour the two plan buttons and set the buy button's text. Action 5 does the same selection for yearly but stays silent when the product is missing. The default branch shows loading and asks BillingManager to restore, using a SubscribeViewLazy of kind 4 to hide the loading again. The trouble is that each of these actions calls at least one member that does not exist under that name. Because of that, SubscribeActivity keeps empty lambdas on privacy, terms, yearly and lifeTime instead of using the listener.

The fix is to point each call at what the other classes actually provide. RemoteConfig is imported from a3. The close check becomes SubscribeActivity.isSpecialOfferExpired(), and showing the sheet becomes showOfferBottomSheet(true). The cached products are BillingManager.cachedSubscriptionDetails and cachedOneTimeDetails. The selection call is launchPurchase, and the button getter is getButtonBuy(). The offer token comes from the activity's skuId field. The activity has both skuId and offerId, so I still need to confirm that skuId is the one holding the token. The region condition uses RegionUtils.isMinRateVersionMet(). That name reads oddly for a region check, so it needs a look. Likewise, isSpecialOfferExpired returning true is what triggers the offer, and I want to verify that its meaning matches the comment about an offer being due. The restore path calls BillingManager.fetchBillingConfig. It takes a callback rather than the lazy object itself, so I pass SubscribeViewLazy(activity, 4)::invoke.

I could instead keep the old names and add aliases to the activity and BillingManager. That would leave two names for each member and hide which one is current. Adapting the single listener is smaller and keeps one set of names.

The activity side has to change with this. yearly, lifeTime, skuId, offerId and offerBottomSheet become @JvmField, so the Java listener can read activity.yearly.getValue() and activity.skuId directly. Privacy, terms, yearly and lifetime get SubscribeClickListener instances with indices 1 through 4. Any other caller of the old BillingManager or RegionUtils names will probably need the same update. TaskRunnable already moves to the real ProductDetails type and the a3 RemoteConfig.

Some edge cases have to hold. A null skuId is still passed as an empty string, never null. Lifetime always gets an empty token. Action 3 shows the "something wrong" toast and changes no highlight when cachedSubscriptionDetails is null. Action 5 ignores a missing product without a toast. The yearly button says start_free_trial only when detail_yearly is visible, the RegionUtils check passes and subscribe_button_text is exactly 1. Otherwise it says _continue. Lifetime sets buy_once.

A test should cover these points. Tapping yearly or lifetime with no cached details only toasts. With details present, launchPurchase receives the right product and token ("" when skuId is null), the chosen plan gets the primary-stroke background and the other gets the grey one, and the button text follows the three-way condition. Action 5 with no product leaves everything untouched. Close either shows the bottom sheet or finishes, depending on the predicate. Restore shows loading, and the callback hides it again.